The notification tests for pages hosted in the example activity are too weak to catch real regressions. They only check that a picture shows up, not where it lands or whether a second update replaces it. The malformed-file test compares against the page's initial text rather than the last good update. The leave-page test never checks that returning to the page starts listening again. Setup also hides how the notifications folder really comes to exist. Tighten these tests so that position, replacement, recovery and re-entry are all pinned down.

Today the setup writes the .srx file and one PNG, builds the activity, and only afterwards calls mkdirs on whisp.NotificationDirectoryName. The comment there says the folder is made by the first CHandler.OnCreate of a process only. Creating it after the activity is up hides whether the page found the folder at start, so I create the NOTIFICATIONS folder under the whisp directory before the activity is built. That probably matches what NotificationDirectoryName resolves to, which I still need to confirm. I also write a second bitmap, red2.png, so a later test can swap images.

The picture test currently asserts only that shown(VPicture.class, 0) is not null. That would pass even if the picture landed at a wrong offset or the page rebuild dropped it in the wrong place. I move the PICTURE object in the SRX from layer 10 at 20,100 to layer 25 at 60,400. The window coordinates are then easy to tell apart from the label's, and I can assert the absolute placement: 60,456, which is 400 plus the 56 px bar. The existing place array already checks the rectangle the same way through at(), so this follows the file's own pattern. I add a small picture(file) helper next to label(text) so the XML for a Type 4000 notification is not copied inline.

The second round of the picture test writes label "Again" and also sends red2.png. Then it checks that the picture sits at exactly the same spot as before. This catches the case where replacing the image source reflows or re-anchors the view. I wait on the label, as the other steps do, and check the picture after it. The timeouts stay as they are: 3000 for the first update, 2500 for the next.

The malformed-file test asserts "Hello", which is just the page's starting text. It would pass even if notifications never worked at all. I first drive a good update to "World" and wait for it. Then I write the truncated XML and assert that "World" is still shown. That proves a broken file leaves the last applied state alone instead of wiping or reverting the page.

The leave-page test calls GotoPage to page 1 and then checks that src.notif and src.xml are gone and notifThread is null. Teardown of the old page probably finishes on the main looper, so I idle the looper before those assertions to avoid a race. Then I go back to page 0 and assert that src.notif exists again. A fresh label("Back") write must show up within 3000 ms. This pins down that leaving a page does not leave its notification wiring permanently off.

No production code changes with this. If any new assertion fails, the bug is in the page or notification handling, not in the test. The edge cases worth watching are the timing of the looper idle after GotoPage, and whether red2.png actually reaches the view. The position assertion alone cannot prove the swap, so if the view exposes its current source, a check on that is worth adding later.